The test registry should be readable when test.reg is saved in UTF-16LE, the way regedit saves it. DWORD values with the high bit set, such as dword:ffffffff, should read as unsigned numbers like 4294967295, not fail or come out negative. Queries should then match what OUI sees on a real Windows registry.

RegistryQueriesTest runs OUI-style queries such as ssRegGetValuew32 against the registry loaded from test.reg. Its class comment only says the queries run on that file, and the file is probably hand-written in a single-byte encoding. A real regedit export is UTF-16LE with a byte-order mark, and the loader probably decodes it with a default charset, which yields garbage or no keys at all. A second gap is likely in DWORD parsing. If the loader parses the hex with an int-based parse, "ffffffff" overflows, so it either throws or turns into a negative number.

I plan to pick the encoding from the byte-order mark rather than hard-coding UTF-16LE, so older single-byte files still load. DWORDs should be parsed and printed as unsigned 32-bit values. Then I need to re-save test.reg as UTF-16LE and add a SOFTWARE/Acme/Tool/Plugins key with Flags set to dword:ffffffff. The test should pin down that the all-ones DWORD reads as "4294967295" in a nested key. It should also confirm that the existing expectations still hold on the re-encoded file: the "A;B" multi-string, the "01ff" binary and the "default" value.